Our activities on KiiBaseActivity reach the shared disposable container and lifecycle hooks under different names. Some use getCompositeDisposable(), some use disposables, and layout and init overrides vary too. The base class now exposes one naming, and the flash-lamp bright screen still uses the old accessor, so it has to follow to keep compiling.

In this activity, scheduleAutoHide keeps one timer: after 3000 ms on the main thread it calls applyBarsVisible(false). Before starting a new timer it removes the previous timerDisposable from the container, and then it adds the new one so the container disposes of it with the activity. Both container calls go through getCompositeDisposable(). The base class is being reduced to a single compositeDisposable property, so that accessor probably stops existing and this file would stop compiling.

I only switch the two calls to compositeDisposable and keep everything else: the remove-then-add order, the non-null assertion on the new timer and the delay. Keeping the remove matters, because otherwise old timers would pile up in the container on every rescheduling. Sibling activities get the same edit, plus renames of initViews and the layout getters to onViewInitialized and getLayoutId. I should check whether this file overrides any of those too. A build is the real check. A behaviour test only needs to show the bars still hide three seconds after being shown.